When the web service stub cannot be created because of an AxisFault, the NF-e status query keeps running and fails later with a null stub. It should stop at once, record the connection error under ErroConexaoConsultaNfe, and return the empty result.

In the first query path, the AxisFault from building the stub is caught, printed and stored under ErroConexaoConsultaNfe. Execution then falls through to building the request and calling the stub, which is still null. The comment there says a later error under the same key overwrites this one. In the NfeConsulta2Stub path the fault is only printed, so nothing reaches the errors map, and the call on the null nfeUrl fails further down. I want both paths to record the fault under ErroConexaoConsultaNfe and return retorno straight away. The comment should then say that with no stub there is no call.

Returning early is better than guarding every later use of the null stub, because nothing after that point can work without it. The sibling classes for cancel, return receipt, download and event reception follow the same pattern. A test should force an AxisFault and check two things: the errors entry holds the fault message, and the method returns without a NullPointerException.